Across the C/C++ support classes, Class objects are looked up by hard-coded name strings through a loadClass helper and cached in static fields. A renamed or moved class is then only caught at runtime. Plain class literals are wanted instead, so the compiler checks these references and the per-class boilerplate goes away.

In CCppCompilerType, getString fetches its NbBundle by class. It passes ccppCompilerTypeClass, which on first use is filled by loadClass with the fully qualified name string of CCppCompilerType. loadClass turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in CCompilerType, CppCompilerType, CCppCompiler, CppCompiler and the BeanInfo classes. A class literal such as CCppCompilerType.class resolves to the same class and throws no checked exception. A typo or a package move becomes a compile error instead of a late NoClassDefFoundError. The cache fields add nothing either, because a literal is already a constant.

I will replace each lookup with the literal and delete ccppCompilerTypeClass and loadClass here. Before deleting them, I need to check that nothing else in the package uses those package-private statics. Subclasses such as CppCompilerType have their own copies, and those are being removed too. The lazy init of the bundle field stays as it is. A test should confirm that getString still resolves a known key from the same bundle.